The free pass form's tests press buttons with a bare performClick, which skips the work a real tap leaves queued on the main thread, so they can pass even when nothing happens after the tap. The terms link on the form, which should show the free pass terms in a scrolling box, has no test at all. I want the form's buttons exercised the way a person taps them, and a test proving the terms link opens a dialog holding the waiver text, so that a broken terms screen fails the build.

Today the free pass test finds btnActivityFreepass_Process and calls performClick on it twice: once to check that an empty first name brings up the "Please enter your first name." message, and once after filling the form, to get the started agreement activity. performClick runs the listener and nothing more. Anything the listener posts to the main looper stays unrun unless the test idles it by hand. The other test classes are moving to a shared tap helper for this, and AccountCreationTest.click already hands off to tap where it used to call performClick and then idle the looper. This file should use the same helper, so every suite drives the UI the same way.

The terms link, tvFreepass_terms, is untested. I'll add a test that launches the app, builds a FreePassActivity, and taps the link. It then takes the latest AlertDialog from ShadowAlertDialog and reads its custom view. I expect that view to be a ScrollView whose first child is a TextView. The test should check that the text contains "WAIVER OF LIABILITY", and put the text in the failure message so a failure shows what was actually displayed.

Edge cases: if the dialog appears only after a posted message, a bare performClick would miss it, which is another reason to use tap. If the dialog's view is not a ScrollView, the cast fails. That is fine, because the scrolling box is part of what the test pins down. The existing assertions on the first-name message and the agreement intent stay as they are.